The settings theme updater tints the expandable section's action button through a helper class that sits in the `androidx.fragment.app` package. That helper is not part of AndroidX, and sibling settings classes lean on similar oddly named helpers. Button tinting in this updater should use the standard Android APIs directly, so the code stops depending on that helper and is easier to read. The dark and light theme colours must stay as they are.

Right now `SettingsButtonThemeUpdater` calls `ButtonColors.applyColor(settingsActivity, colorRes, button)` in two places. The dark case passes `R.color.dark_background`. The default case passes `android.R.color.system_accent1_300`, and only when `isDarkTheme` is false. I'm going by the name and the call shape, so I'd guess it resolves the colour and sets it as the button's background tint, but I still need to open it and confirm it does nothing extra. If that holds, I can write the same thing in one line: `setBackgroundTintList(ColorStateList.valueOf(settingsActivity.getColor(res)))`. This is the same pattern the floating action button already uses a few lines above, and `ColorStateList` is already used in this file. Once both calls are gone, I can drop the `androidx.fragment.app.ButtonColors` import. I'm keeping the existing branching and returns as they are, so in dark theme the action button still keeps the colour it got in the dark case.

The same replacement is needed in `SettingsThemeUpdater2` and `SettingsColorRunnable`. The second of those uses an unclear `r0_2.p`, which probably does the same job. After all three are converted, I should check whether anything else still uses the helpers before deciding to remove them. A test should set up both theme cases and check the action button's background tint: dark background in the dark case, accent in the light default case, and unchanged in the dark default case.